UDTFDivideFlux has conversions that add noise without changing behaviour: the argument-count error message wraps the count in an explicit string conversion, and the bytes-per-second calculation casts explicitly. Tidy these so the code reads plainly while log text and computed values stay the same.

In the argument check in initialize, a wrong count is logged by passing args.length through Long.toString before concatenating it into "args count: ". Concatenating the int directly yields the same decimal text, so the message logged before the UDFArgumentException is unchanged and the wrapper can go. Nothing else in that path, including the usage exception and the field-name setup, needs to change.

The other spot is in process, where bps is bytesCount divided by duration, with bytesCount explicitly cast to double. Dropping the cast is only a no-op if duration is already a floating-point type. I still need to check its declaration, because if both operands are integral the division would truncate and every per-interval share would be wrong. A test should feed four string arguments with a duration that does not divide bytesCount evenly. It should confirm that bps keeps its fractional part and the row values match the current output. It should also check that a call with other than four arguments still logs the same count text and throws.